The shared recycler, inset, lifecycle-collection and toast utilities now use a single, consistent naming scheme, and the subscriptions root screen no longer matches it, so the screen fails to build. Update the screen to use the new names: `applyInsets`, `submitItems`, and the renamed parameters `createBuilder`, `collector`, `items` and `uiData`. Its behaviour must stay exactly as it is today. The list, the action buttons, the top and bottom insets and the toasts should all work as before, so that this screen doesn't hold back the wider move to the unified API.

Today the fragment talks to several shared helpers by their old names. It builds the toast plugin with a `toastNotificationBuilderFactory` argument. It collects `commandFlow` through `collectWithLifecycle` with an `action` argument. It calls `consumeWindowInsets(false, true)` on both inset managers and fills `dataAdapter` with `submitList`. It passes `uiItems` to `listActionsView.submitItems`, and calls `showToast` with `toastNotificationData`. The helpers now use `createBuilder`, `collector`, `applyInsets`, `submitItems`, `items` and `uiData`. Delegates elsewhere move to `createViewHolder`, and `Corner.cardRadius` and `Dimens.itemSpacing` become properties. Every call here therefore either names a parameter that no longer exists or calls a method that was renamed.

One shortcut would be to drop the named arguments and pass everything by position, so that later parameter renames couldn't break this file. I'd rather keep the names. At these call sites they say what each lambda or list is for, and the rest of the codebase follows the same style. So I'll just switch to the new names.

Everything else should stay as it is. The toast builder lambda still has to read `activity` lazily, each time a toast is built, so it stays inside `by lazy` and isn't captured early. All clicks still go to `viewModel.onItemClick`. The inset flags stay `(false, true)`. The actions container is still shown only when `buttonsUiData` is not empty. It still needs a look whether `submitItems` on the data adapter diffs and dispatches updates the way `submitList` did. If it replaces the whole list instead, list animations could change. The new benefit delegate probably also has to be registered with the carousel adapter elsewhere.

A test should pin down a few things. The screen renders `uiItems` and `buttonsUiData` from the state. The actions container stays hidden for an empty button list. A `ShowToast` command shows a toast whose action goes back to `onItemClick`.